Two status-update flows on the run-sheet detail screen are stuck. In partial pickup, a row needs both a barcode and a reason, even though the warning asks for either. In the branch just before the ARO case, confirming without an OTP prompt never sends the status.

In the barcode-assignment submit handler, a row is rejected when `getSelectedReason()` is empty or `getP_id()` is not exactly 17 characters. So a row passes only with both a reason and a full barcode. The toast says to set a barcode or a reason, so the `||` is the bug. I'm switching it to `&&` and rewording the comment to match. The "first failing row aborts the whole submit" behaviour stays. Edge cases: a 17-character barcode with no reason passes, a reason with a short barcode passes, and a short barcode with no reason still triggers the toast.

In the status switch, the branch just before `case 5` (ARO) returns after `showOTPModal()` when an OTP is needed. When no OTP is needed it just breaks, so nothing is sent. I'm calling `updateStatus(baseActivity)` before the break. Tests should check that a row with only a short barcode shows the toast, that a row with a scanned barcode submits, and that the non-OTP path in this branch reaches the server.